The withdraw popup on the home screen still reaches the application object through an older accessor on AppConfig, while the rest of the app is moving to one common accessor for the app-wide instance. Because of this mismatch the dialog's Umeng event calls and its Alipay-bind flag cannot follow the shared convention. I want this dialog to use the same app-wide accessor as the other screens, so that every analytics event and the bind flag go through one path. Its behaviour must stay exactly the same: same event names, same bind-then-withdraw flow, same dismiss and callback order.

Right now HomeRtaWithdrawDialog uses `AppConfig.app` in two ways. It passes it as the context argument to `UmengUtil.getInstance().onEventWithUserType` for the cashpopup-show, cashpopup-withdraw-success, cashpopup-alipay-success, cashpopup-close-click, cashpopup-ljlq-click and cashpopup-kxsx-click events. In `startWithdraw` it also sets `isNeedBindAlipay = true` on it before calling `withdrawHelper?.startAlipayBind()`, when `AdSettings.appConfig` is non-null and `isBind_zfb` is false. Other screens are settling on `AppConfig.appContext`: the sleep result fragment, the extra withdraw dialog fragment and the sign-in helper all move off `AppConfig.instance` onto it for `isVip()`, `isAdHidden`, `isDebug`, `setCaptchaLoading` and their Umeng calls. This file is one of the places still on the old name.

The fix is to point each of these references at `AppConfig.appContext`. I'm keeping this a plain substitution and not adding a local alias or wrapping the Umeng call in a helper. A one-to-one rename keeps the file in line with the other call sites and is easy to check. `appContext` has to expose the same members the dialog relies on, at minimum the `isNeedBindAlipay` property, and it must be accepted as the context argument of `onEventWithUserType`. I still need to confirm both on the AppConfig side. If `appContext` were typed as a plain Context, the flag assignment would not compile.

Edge cases are unchanged by this work. The `activity2.isDestroyed` early returns still run before the success and bind-success events. In `onWithdrawClick`, a null `AdSettings.appConfig` still counts as bound and logs the kxsx event, because only an explicit `false` selects ljlq. `onCloseClick` still dismisses before invoking `closeCallback`. The `AdSettings.appConfig` reads in this file already use the name the other fragments are moving to, so they need no change here.

Beyond this file, I should search the project for every remaining `AppConfig.app` and `AppConfig.instance` reference. Once the accessor settles, any one left over will fail to compile. A test should check that each click and lifecycle path fires exactly one event with the same name as before. It should also check that an unbound account sets `isNeedBindAlipay` to true on the shared instance and starts the Alipay bind instead of the withdrawal. A successful build across all modules is the main signal that nothing still uses the old accessor.